Selecting devices on the inventory screen is not reliable enough. The tick boxes need to follow the device, not the position on screen, when the list is filtered with the search box, cleared again, or is long enough to scroll. The assign step has a second need. If the company list has not arrived yet, pressing assign should ask the user to pick a company and should not go ahead. Once the list arrives, the user should be able to pick one and assign exactly the devices they ticked. The aim is that bulk assignment never sends the wrong devices or skips the company check.

The current inventory test ticks the first row after a long press, checks that the assign button appears, ticks the second row, and goes on to assign. It never filters the list while something is ticked, and it never uses a list long enough for the RecyclerView to recycle rows. Both are cases where a checkbox state kept per view or per adapter position would show on the wrong device. I want the tests to pin down that selection belongs to the device. Whatever app code backs this probably needs a look too, so selection is keyed by item and rebound on every bind.

In the existing flow, after INV-5001 is ticked, I set the search query to "5002". The only row left is INV-5002, and its box must be unticked even though it now sits at position 0. Clearing the query brings back INV-5001 and INV-5002, and the first box must be ticked again. After that, the flow goes on as it does today.

For the long list I log in as rita, who has INV-6001 through INV-6007. I long-press the first row, walk the rows with the rows helper so the list scrolls, and tick the seventh. Then I stop the fake server so the company request gets no answer. Pressing assign and then the assign-device button must raise "Empty Field" / "Please Select a Company Name" and must not proceed with an empty spinner. Next I deliver ONE_COMPANY through reply, pick "Bluelake Logistics" and press assign again. The confirmation popup must list exactly INV-6001 and INV-6007. That checks the selection survived scrolling and that only the ticked devices are sent. I need assertFalse for the unticked check. The related device and add-device tests follow the same stop-then-reply pattern.